The settings store no longer fits the code that uses it. Screens, view models and the language helper read and write settings under names and forms it doesn't offer. It still depends on the old language and theme types. The stored language is also written in one form at first launch and read back in another.

The store should offer what its callers expect and use the current language and theme types. Language and theme should be stored and read by one shared encoding, so a chosen language or theme survives a restart and the app builds again.

Today the store reads "language" and "theme" as ints and maps them with `first { it.value == value }` on enums from the appearance package. RootActivity, on first launch, writes the language's `nameRes` under "language", which is a different number from what the reader matches on. The callers have also moved on. The language helper and the base activity call `getLanguage()` as a function. Other callers want `sharedPreferences`, the raw `preferences`, a theme getter distinct from the activity's own `setTheme`, and login type accessors in function form. Since `language` is a Kotlin property here, calling `getLanguage()` on it from Kotlin does not compile, so the fix has to be a real function.

I'll switch to the `app.settings2` Language and Theme and match on `index` for both. RootActivity is being changed to write `language.index`, so every writer and the reader agree. I'll also make `preferences` public and add thin aliases that delegate to the existing writers and readers rather than duplicating logic. That covers `setBoolean`, `saveString`, `getSortOrder`, `getThemeMode`, `sharedPreferences`, `loginType()` and `saveLoginType`. `sortCategoryBy` becomes a `categorySortOrder` var whose setter still writes the same "sortCategoryBy" key, so stored values carry over. The theme writer becomes `setAppTheme`, probably so it is never confused with the activity method of the same name. I'll add a `pinnedIds` helper that intersects category ids with `pinList`. The alternative of rewriting every caller to the old names would touch far more code than adapting the store.

On edge cases: the unset default stays 0 for language and theme and 2 for sort order, as before. `first` still throws when a stored number has no matching entry. An install that already saved a `nameRes` under "language" would likely hit that, and that path still needs a look. A function `loginType()` alongside the `loginType` property should not clash on the JVM, since the getter compiles to `getLoginType`.

Every caller of the removed `setSortCategoryBy`, `setTheme(Theme)` and the `language` property needs updating. I'll also check anything still importing the appearance enums. Tests should pin down several round-trips: `getLanguage()` after writing each `Language.index`, `setAppTheme` then `theme`, and setting `categorySortOrder` and reading it back, including the default of 2 when unset. They should also check that the aliases write the same keys as their targets, that `pinnedIds` returns only ids present in `pinList`, and that `saveLoginType` is reflected by `loginType()`.